The data picker screen reads each saved selection list (images, videos, audios, files, contacts and apps) from shared preferences by passing a bare 0 as the mode. The companion connection screen likewise compares against raw API levels 26 and 29. These magic numbers hide intent. A reader has to remember that 0 means the private mode, or which Android release a number stands for. The code should say what it means by using the platform's named values, and it should behave exactly as it does today.

In the data picker activity, six helper methods each open the same preference file, named by Constants.PREFRENCE_NAME. They are getImages, getVideos, getAudios, getFiles, getContacts and getSavedApps. Each passes the literal 0 as the mode argument to getSharedPreferences. Each then reads a JSON string under its own key ("imagesList", "videosList", "audiosList", "filesList", "contactList", "appsList") and deserializes it with Gson and a TypeToken. The comments on these methods say that a missing value yields an empty list, so callers always receive a non-null list. None of that logic needs to move.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does make clear that the file stays private to the app, and it stops a future reader from wondering whether 0 was deliberate. Because the class extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import or qualifier.

I considered a larger refactor. These six methods are near-duplicates, and the repeated getSharedPreferences call could live in one field or one generic helper. That would touch the deserialization paths and the empty-list fallback, which is more risk than this cleanup warrants. So I am limiting the change to the mode argument in each method, and leaving variable names like sharedPreferences2 and gson2 alone even though they are unclear.

The same kind of cleanup belongs in ManualConnectActivity. There, "SDK_INT > 26" becomes "SDK_INT > Build.VERSION_CODES.O", and "SDK_INT >= 29" becomes "SDK_INT >= Build.VERSION_CODES.Q". These have to be exact value matches, and they are: O is 26 and Q is 29. The comparison operators must stay as they are. The strict "greater than" at O is easy to "fix" by accident into ">=". That would move API 26 devices into the other branch. The comment above that branch speaks of behaviour "above API 26", so I keep ">" exactly. Other files that read the same preference file with a literal 0 probably deserve the same treatment, and I still need to check for them.

For testing, there is no new behaviour to pin down. The useful check is one that reads each key from the preference file and confirms the helpers still round-trip a saved list and still return an empty list when the key is absent. That shows the mode change did not redirect them to a different store. On the connection screen, the branch boundaries are worth guarding, ideally with tests at API 26 and 27 and at 28 and 29. Those tests confirm which path is taken on each side of the boundaries, so they would catch a changed comparison operator.